When a stream fails, for example because the connection drops partway, playback stops with an error and stays stuck there. The user has to go back and press play again. This happens even after the phone moves from mobile data to Wi‑Fi or back, which is usually the moment a retry would succeed. The playback service should notice when the device switches between Wi‑Fi and another network while the current stream is in an error state, and prepare that stream again on its own. That way the listener gets the music back without having to do anything.

Right now, once the player reports an error on a stream, it keeps that error until something calls prepare() again. As far as I can tell, nothing in the service does that when connectivity changes, so a failure caused by a network hiccup is final. The service already has a network callback, NetworkMonitor in app.media, which tracks whether we are on Wi‑Fi through its onWifi field. I still need to confirm exactly what it does with capability changes today, but the natural hook is onCapabilitiesChanged. When the Wi‑Fi transport flips relative to onWifi and the player has a non-null error, the service should call prepare() on the player.

I want to key this on an actual transport switch rather than every onAvailable or capability update. Those updates fire often, and re-preparing on each one would churn a player that may be failing for reasons unrelated to the network. I also don't want a timed retry loop. The switch is the signal that conditions really changed. If the player has no error, nothing should happen, so a healthy stream is never interrupted. The callback probably arrives off the main thread, so the prepare() call should be posted to the main looper, where the player lives.

The test needs a stream that is sure to fail. Playing MediaMapper.streamUri("no-such-song") against the test server does that, and the test waits until getPlayerError() is non-null. It then finds the registered NetworkMonitor among the ConnectivityManager shadow's callbacks. It builds capabilities with the opposite transport from the monitor's current onWifi and delivers them with onCapabilitiesChanged. After idling the main looper, it checks that the error is cleared and the state is STATE_BUFFERING. That proves a fresh prepare happened, even though the retry itself will fail again later. The test must release its controller like the others do.